A couple of the layer tests wait for a counter in the app class to reach a value, polling right after the phone starts. If the poll happens before the program's class has loaded, reading the static field can fail, so these tests are flaky depending on timing. The waits should tolerate a class that has not loaded yet, and the same kind of wait should be easy to reuse in other tests.

Right now each of the two tests runs its own loop, up to 500 passes with a 10 ms sleep, and calls phone.field(app.id, ...) directly in the loop condition. Nothing there checks that the class exists in the VM yet. Just after Phone.start, the slot for app.id in the VM's "classes" array can still be null. Reading a static field through it then probably throws or gives a meaningless value, rather than simply reporting "not ready". That makes the wait itself a source of flakiness instead of the thing that removes it.

I'll add one static helper, field(phone, c, i, min), that keeps the same limit of 500 tries with 10 ms sleeps. It breaks only once Phone.get(phone.vm, "classes")[c] is non-null and the field holds at least min, then returns phone.field(c, i). Putting the class check ahead of the field read in the condition means the field is never touched while the class is missing. If the limit runs out, the final read can still fail, and that is fine: the test should fail loudly at that point. I prefer a shared helper over patching both loops, because the same wait is likely wanted by the upcoming key tests. Both call sites keep their min values of 2 and 16 and their following sleeps, so what the tests assert stays the same. Only the waiting gets more reliable.